The home page's creation/application panel misbehaves in three ways. A drag interrupted by a system cancel can leave it stuck between pages. Closing it can crash when there are no pages. After the adapter's data changes to fewer pages, the panel can keep pointing at a page that no longer exists. The panel should settle back cleanly on cancel, close without crashing whatever its page count, and start on the first page after each rebuild.

Today the hide path guards its slide-out animation only with `pages[currentPage] != null`. That guard does not cover a missing `pages` array. It also does not cover a `currentPage` that is past the end of the array, and the adapter can produce zero pages. In either case the access throws instead of falling through to the no-page branch, which runs the pending action and closes at once. I want the full check first: `pages` is non-null and `currentPage < pages.length`, and only then the slot itself.

The index can go stale because the adapter setup recomputes `pageCount` and allocates a fresh `pages` array but never touches `currentPage`. If the old index is larger than the new count, every later lookup is out of range. Resetting `currentPage` to 0 there, before the pages are built, keeps the index consistent and opens the rebuilt panel on its first page.

The touch handler's `ACTION_CANCEL` case only clears the selection. That leaves `touching` set and any scroll in progress frozen mid-drag. I'll make cancel behave like an aborted release. It clears `touching`, and in `ScrollMode` it sets `shouldSwitchPage` to false and scrolls the dragged page back to where it started. For `AddChild` that means the next page returns offscreen by `screenWidth`. For `RemoveChild` the current page returns to 0. With no drag mode it simply falls back to `FocusMode`. Then it calls `postInvalidate`. The `AddChild` branch reads `pages[currentPage + 1]`. I'm assuming that mode is only entered when a next page exists, which probably still needs a check against the move handler. Tests should cover three things. A cancel mid-drag in each drag mode returns the pages to their start without switching. Hiding with zero pages runs the pending action. Shrinking the adapter resets to the first page without throwing.